The OTP screen for Aman exposes its confirm-OTP result as an untyped value. Anything observing it has to cast before it can read the response, and a wrong type only shows up at runtime. The verification result should be exposed with its real response type so mistakes are caught at compile time.

In AmanOtpViewModel, `_otpVerificationResponse` is a `MutableStateFlow<Any?>` that starts at null and is set only when a confirmation succeeds. The public `otpVerificationResponse` is a `StateFlow<Any?>`. The KDoc even says the data is held untyped. The same pattern appears across the other payment view models (Premium, Valu, Souhoola, card), so I am tightening them together. For Aman, the confirm-OTP success data is `AmanOtpResponse`, so both the private and public flows should carry `AmanOtpResponse?`. Null still means "not verified yet".

I am keeping it a StateFlow rather than switching to an event channel like the error path. Collectors probably rely on the null initial value. The assignment inside the Success branch has to compile against the new type, which means the use case probably already returns `ResponseWrapper<AmanOtpResponse>`; I still need to check that. Collectors in the fragment that cast should drop their casts. The "untyped" comment becomes stale and needs updating. A test should confirm the flow stays null on error and holds the `AmanOtpResponse` after success.